The data-binding implementation classes check variable and field ids against bare numbers: 106 stands for the "vm" variable, 25 for "click", and 0 for "the whole LiveData value changed". These numbers are only correct while the generated id table keeps its current assignments. If a binding variable is added or renamed anywhere in the project, the numbers can shift. Bindings would then ignore or misroute their view models and click proxies, and nothing would warn us. These checks should refer to the project's generated binding ids by name, so they stay correct whenever those ids are regenerated.

In this class, `setVariable` routes id 106 to `setVm` and id 25 to `setClick`. Those setters mark dirty flags 0x10 and 0x20 and then call `notifyPropertyChanged` with the same literals. The four `onChangeVm*` handlers cover baby birthday, user name, baby name and baby sex. Each sets its own flag from 0x1 to 0x8, but only when `fieldId == 0`, and returns false for any other id. A comment explains the 0, which tells me the literals are being used as names.

The root problem is that these ids come from the project's generated `BR` class, not from anything fixed. That class is probably rebuilt from the full set of binding variable names each time, so adding one variable can change what 106 or 25 means. When that happens, `setVariable` either returns false for a real vm or casts the wrong object, and the notifications carry an id no listener expects. The 0 for "all properties" is steadier, but writing it as `BR._all` states the intent instead of relying on a comment.

I will import `cn.ixteno.jtbaby.BR` and compare against `BR.vm`, `BR.click` and `BR._all`. I considered declaring private constants in each class, but that only copies the numbers into more places that can drift. The generated class is the single source of truth, so every binding should read from it. The comments that spell out "fieldId 0" should be reworded to name `BR._all`.

Behaviour should not change today as long as `BR.vm`, `BR.click` and `BR._all` currently equal 106, 25 and 0. The order of the checks in `setVariable` stays the same, along with the dirty-flag values and the `requestRebind` calls. The comment that `click` is not read in `executeBindings` but still marks 0x20 remains accurate. Many other binding implementations follow the same pattern: the order-detail fragments, the prefer-details activity and the spell-details item. They need the same import and substitutions. I should search for any remaining bare 106, 25 or 0 comparisons in `setVariable` and `onChange*` methods, because at least one remaining `25 != variableId` check still needs a look.

A test should pin down four behaviours. First, `setVariable(BR.vm, viewModel)` returns true and stores the model, and `setVariable(BR.click, proxy)` does the same for the proxy. Second, an unrelated id returns false. Third, an `OnPropertyChangedCallback` on the binding receives `BR.vm` and `BR.click` when those setters run. Fourth, changing one of the view model's LiveData values reaches the handler with `BR._all`, marks the binding dirty and causes a rebind, while any other field id returns false.